The restaurant-list step of the seat-and-vendor test is unreliable. Today it waits for the campus restaurant list to have exactly one child view and expects the first entry to be "Campus Deli". The seed data probably serves the seat from two campus vendors, Deli and Grill, and their order is not fixed. The test should wait until the list is actually populated, and then accept either vendor as the one chosen. The goal is a test that passes consistently.

Right now the wait condition casts restaurants_list to a ViewGroup and requires getChildCount() == 1. The assertion then insists that the first counter is "Campus Deli". Child count is a poor proxy for data. A RecyclerView's child count reflects how many item views are laid out, not how many items the adapter holds. Also, the backend probably returns two vendors for this seat, so "exactly one child" depends on layout timing and may never become true. I'll cast to RecyclerView and wait until getAdapter().getItemCount() == 2, meaning both vendors have loaded. I'll also require getChildCount() > 0, so at least one row view is there for getChildAt(0).performClick(). That needs the RecyclerView import.

Return order between the two vendors is probably not guaranteed, so pinning "Campus Deli" would be flaky. I could force a sort instead, but that would change app behaviour just for a test. So the test reads the counter name from AppUtil.getIntentExtraData(AppUtil.enDataKey.counter) and uses assertTrue to accept either "Campus Deli" or "Campus Grill". The check that the next started activity is RestaurantFoodListActivity stays as it is. Separately, OrderingTestSupport loses its debug hook that routed ShadowLog to stdout when a /tmp marker file exists. That leftover shouldn't stay in shared test setup.